The cart confirmation screen and several sibling fragments, including the cart, messages and statement screens, reach their LiveData through a helper named `P_2`. They call it with one-letter methods such as `e`, `d`, `k` and `l`. These names say nothing about what happens: which line observes, which reads the current value, which removes observers, which sets a value. Anyone maintaining these screens has to guess. The same behaviour should be expressed through readable, self-describing names throughout the shopping, messages and statement screens.

In onViewCreated, the cart confirmation fragment wraps balanceModel.sessionSource, feeModel.cartSource, feeModel.cartData and productModel.loadingState with `P_2.e(...)`. It then calls observe with getViewLifecycleOwner() and a CartConfirmationObserver of kinds 0 to 3. The other two sources, commandSource and errorSource, are observed directly. The behaviour is fine; the problem is that the helper's purpose is unclear from its name. In the sibling files the same cryptic style extends to `e` for observe, `d` for getValue, `k` for removeObservers and `l` for setValue. I want a helper named for what it does, `LiveDataUtils.wrap`, with the standard LiveData method names used at every call site. The wrapping itself still needs to happen, so dropping it is not an option. Every call must keep the same source, owner and observer kind, so observers keep attaching to the view lifecycle and detaching in onDestroyView.

Because the helper is renamed, every importer has to move together. That includes CartConfirmationClickListener, where the cart is read with getValue and loadingState is set to TRUE, and CartFragment, MessagesFragment and StatementFragment. I also need to check any remaining callers elsewhere in the project, because a missed import will not compile. In StatementFragment the SwipeRefreshLayout import gets dropped, although the class still implements a SwipeRefreshLayout interface. The duplicate removeObservers call on loadingState stays as it was. A test should confirm that observers fire the same six kinds for the same sources. It should also check that the BUYCART flow still throws when the cart value is null, and that a second tap while isSubmitting is true sends no request.